The cloud-warehouse (云仓服务) Retrofit interface, MealApi, does not compile against the published RxJava 2 and Retrofit libraries. Its methods return a type imported as `io.reactivex.i`, and their HTTP verbs come from annotations imported from `retrofit2.q`. Neither package exposes those names, and it is unclear what they are meant to be. As a result, callers such as the application create, cancel, update and log screens cannot be built or reasoned about. Every endpoint should keep its current verb, URL, header and body. Each should return a standard RxJava `Observable` and use Retrofit's own verb annotations.

MealApi declares six calls: querySubscribeRentalSets, queryBssSetDetail, createApplication, cancelApplication, updateApplication and queryApplicationLogs. Each one takes the full address through `@Url` and sends a JSON content-type header. Five of them also carry an `@Body` value object. `Body`, `Headers` and `Url` already come from `retrofit2.http`. The return type, however, is `i<HttpResponse<...>>` from `io.reactivex`, and the verbs are `@p` and `@f_2` from `retrofit2.q`. Those names resolve to nothing in the real libraries, so the interface is the blocker. Callers like ApplicationRepository already hand what createApplication returns back from a `flatMap` function as an `ObservableSource`, which fits `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the outer return type, keeping the `HttpResponse<...>` payload types exactly as they are. The verb annotations also need to come from `retrofit2.http`. Every method that carries a body gets `@PUT`, because Retrofit rejects `@Body` on a `@GET`. cancelApplication takes only the URL, so it gets `@GET`. The same mapping appears in the companion stock API, where `@p` with a body becomes `@PUT` and `@f_2` with no body becomes `@GET`. I am choosing `Observable` over `Single` or `Flowable` because the callers use `Observable.just(...).flatMap` with `ObservableSource` and an `HttpResponseObserver`. Any other type would force those callers to change as well.

Other sites still need a look. In ApplicationRepository, the `.m(new f_2<b_2>...)` step keeps the old names in its body, even though its imports now point at `Consumer` and `Disposable`. In ApprovalApi, some parameters still use `@retrofit2.q.a_2`. Those need the same treatment, probably `doOnSubscribe` and `@Body`, or the build stays broken. I should not change URLs, the header string, or the order of the `@Headers` and verb annotations, since every endpoint should keep those as they are.

A test should build the interface with a real Retrofit instance and the RxJava 2 call adapter against a mock server. It should check that createApplication, updateApplication and the three query calls issue PUT requests with a JSON body and the expected content type. It should check that cancelApplication issues a GET with no body. It should also check that a returned `Observable` delivers the parsed `HttpResponse` to an `HttpResponseObserver`. Finally, it should confirm that creating the service does not throw for any method, because a bad verb-and-body pairing only fails when Retrofit parses the method.